The water intake detail fragment imports its view binding class under an alias that names it as an event detail binding. This is misleading, since the fragment shows water sips, not events. The generated binding for fragment_water_intake_detail should be referred to by its real name, so that readers and search tools find it directly.

WaterIntakeDetailFragment imports FragmentWaterIntakeDetailBinding with an alias, EventDetailBinding. That alias is used in two places: the type of the lateinit binding property, and the static bind call in onCreateView. The bind call wraps the inflated R.layout.fragment_water_intake_detail. The alias hides which layout the binding belongs to and hints at an event screen that has nothing to do with this fragment. The fix is to drop the alias and use the generated class name at both sites. I prefer that over renaming the alias to something closer, because the generated name already says exactly what the class is.

Behaviour does not change. The class, the layout and the bind call stay the same; only the name in the source differs. Since binding is a public lateinit var, callers outside the fragment see the real class already and probably need no edits, but I should search the project for other uses of the EventDetailBinding alias. A test adds little here; a successful compile and the fragment still inflating its layout are enough.